The gallery item adapter still has leftover noise in its video code. The size formatting in the item view creates a FileSizeFormatter object and throws it away. It also casts a long to double before dividing by a double constant that is already a double. In the popup launch path, the intent variable has an unclear numbered name, intent2. None of this changes behaviour, but it makes the adapter harder to read and review. The wanted outcome is cleaner code with exactly the same size labels, including the "1 KB", "1 MB" and "1 GB" special cases. The popup should launch exactly as it does now.

Right now, when an item view is built, the size block does a few things. It instantiates a FileSizeFormatter and discards it. It reads the file length, then picks a label by threshold. Lengths below 1024 give "N Byte". Below 1048576 it formats KB, and below 1073741824 it formats MB; anything larger is GB. The exact values 1024, 1048576 and 1073741824 short-circuit to "1 KB", "1 MB" and "1 GB". Each division is written as ((double) length) / 1024.0 and so on. The explicit cast is redundant, because Java already promotes a long to double when the other operand is a double literal. Dropping the cast leaves the arithmetic bit-for-bit the same, and the (float) narrowing before DecimalFormat stays in place. Dropping the bare `new FileSizeFormatter()` is only safe if its constructor has no side effects. I should confirm that before removing it, but it is probably an empty class. The surrounding try block stays, and a missing file still yields length 0 and "0 Byte".

In the popup click handler, the single-popup branch builds an Intent named intent2 for AliyahVideoService4, puts mode "popup", and starts the service. I'll rename it to intent. I need to make sure no other variable named intent is in scope in that block, or the rename won't compile. The popupCount behaviour, the aliyahVideoCode assignment and the toast all stay as they are.

I'm deliberately not folding the size logic into a shared helper or changing the thresholds. This is a readability pass, and any behaviour change would need its own justification. Other files get similar treatment, such as named View and Window constants replacing magic numbers and clearer local names, so this fits the same cleanup. A test should pin the labels at the boundaries: 1023, 1024, 1025, 1048575, 1048576, 1073741824, a value just above that, and 0 for a missing file. The formatted strings must match before and after.